The Google info callback hands its result to a login-screen method with an opaque numbered name, and its header comment repeats that name. Readers cannot tell what happens after Google sign-in succeeds. The call and its comment should name what the step does.

Today `GoogleInfoCallback.onSuccess` casts its result to `GoogleInfoBean` and passes it, with the activity, to `LoginAndRegistActivity.access$1600`. The name is unclear, and nothing in it says this is the Google login step. The header comment names the same method, so it explains nothing either. The sibling callbacks have the same problem with `access$1500`, `access$1700`, `access$1800` and `access$1900`. I am renaming all of them in one pass so the activity exposes descriptive static helpers such as `loginWithGoogle`, `loginWithFacebook`, `requestUserInfo` and `startRegister`.

I keep the static two-argument form rather than switching to an instance call on the activity. The other callbacks use the static form, and `GoogleLoginCallback` is moving to it as well. Behaviour stays the same: a non-`GoogleInfoBean` result still throws `ClassCastException`. The failure path is untouched and still shows only the short toast. The header comment needs the new name too. A test should check that on success the same bean instance reaches the activity helper, and that on failure only the toast appears.